Several classes open the shared preferences file "mck_insights_shared_prefs" with a bare 0 as the mode argument, and some loaders set their cache age with raw numbers. I want the intent spelled out with named constants so the code reads clearly, without changing behaviour.

In HomePage, clearCache, retrieveFromCache(Context) and saveToCache(Context) each call getSharedPreferences("mck_insights_shared_prefs", 0). The 0 is the Android value for Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the file is private to the app. I am not touching the repeated file name string here. Pulling it into one shared constant would be a fair follow-up, but it spans several classes, and I want this step kept small.

The same literal 0 appears in MostPopularLoader and BrowseItemsLoader, so I fix those in the same pass. Some loaders also set the cache age as 300000L or 5 * 60 * 1000, which is five minutes. Those calls should use DEFAULT_CACHE_LIFETIME. I still need to check that this constant, presumably on McKBaseLoader, really equals five minutes, so the loaders keep the same cache age. Existing tests that save and then retrieve the HomePage cache should pass unchanged. A useful test would be a round trip through saveToCache and retrieveFromCache, followed by clearCache leaving the cache empty.